The seller refund activity, along with several dialogs and an adapter, looks up its views through an id holder called `ViewIds`. The naming is inconsistent: this activity imports `com.lorvitro.zhenzhenhaitao.ViewIds`, while other classes import or qualify it as `R.ViewIds`. Every other resource in these classes already comes from the generated `R` class, for example `R.layout` and `R.anim`. View ids should be resolved the same standard way everywhere. That keeps the refund screen and its sibling dialogs pointing at the ids in their layouts and removes a confusing, nonstandard indirection.

In `SellerRefundNoPriceActivity` the close image, the cancel and pay text views, and six amount text views are all found with `findViewById(ViewIds.xxx)`. The `ViewIds` comes from its own import, `com.lorvitro.zhenzhenhaitao.ViewIds`. The sibling classes (`SellerRefundNoPriceDialog`, `RegBackDiaLog`, `LiveBuyDialog`, `NewLiveBuyDialog`, `LiveTopCommodityRecyAdapter`) reach it instead as `R.ViewIds`, either imported or written out fully. So the same idea is spelled two ways. It is unclear what `ViewIds` is meant to add over the `R.id` table that Android generates from the layouts. Meanwhile these classes already use `R.layout`, `R.anim`, and so on. The simplest consistent fix is to point every lookup at `R.id` with the same field names, such as `sell_refu_close`, `seller_refund_pay` and `needPayTotal_text`, and to drop the `ViewIds` import in this file.

I don't want to keep `ViewIds` and just make its import path consistent. That would keep a parallel id table that could drift from the layouts. `R.id` is the one source the build checks against the XML. Each name I switch still needs a check that it exists as an `android:id` in the layout each class inflates. A missing one fails at compile time, which is what I want. `NewLiveBuyDialog` also has a `switch` on `view.getId()` with `case R.ViewIds.iv_buycar_num_gg`. That case has to move to `R.id` too, and it only compiles if the value is a constant expression, as it is in an app module's `R`. Other users of `ViewIds` probably exist in files not yet touched and need a search before the holder can go away.

Behaviour should stay the same. The activity still reads the `refundedBean` extra and dereferences it right away, so it still depends on that extra being present. A test should launch the activity with a populated `OrderRefundedBean`. It should check that each amount view is non-null and shows the "¥"-prefixed price, and that the close, cancel and pay views are found.